The mapper class IxnoToMapper2 sits right next to IxnoToMapper, and its name does not say how the two differ. The module's own wiring comment warns that near-identical names are easy to confuse when rewiring. The class should get a name that says its role: it maps package list items, used by PackageMapper and as ShipmentModule's packageMapper. Behaviour must stay exactly as it is.

Right now ShipmentModule takes packageMapper typed as IxnoToMapper2 and packageDetailMapper typed as IxnoToMapper. ShipmentRepositoryImpl does the same, and PackageMapper takes its packageMapper typed as IxnoToMapper2. The KDoc above the provider already lists IxnoToMapper/IxnoToMapper2 among the confusable pairs and tells readers to go by type, not parameter name. A bare numeric suffix gives them nothing to go on. The compiler does catch a swap between these two distinct types, so this is about readability, not a latent bug. I am giving the class a descriptive name rather than, say, only adding a comment. A comment would leave every injection site still reading "Mapper2". I am keeping IxnoToMapper as it is to limit the churn.

The rename has to reach everything that uses the type. That means the class declaration, the imports and constructor parameter in this module, ShipmentRepositoryImpl, PackageMapper, DualDependentProvider4, the generated factory (renamed along with its doc comments) and both construction sites in AppComponent. The KDoc example pair here should name the new type. Parameter names such as packageMapper stay as they are. No behaviour changes, so the main check is that the build compiles and the DI graph still resolves. Any existing PackageMapper or repository tests should pass unchanged. It is probably worth searching for string or reflective references to the old name, for example in ProGuard rules.